The orientation-switching code in MediaPlayerController and its isPointOnTopPanel check are hard to read and maintain. Layout parameters sit in locals declared as plain Object or given vague names like localObject and localObject2, and every use is wrapped in a redundant cast. Anyone changing the bottom bar, bitrate panel or loading-view hit test has to untangle the casts before they can see what each value is. I want these locals to carry their real types and descriptive names, so the intent is clear. Runtime behaviour in both orientations must stay exactly the same.

In the first orientation branch, the code declares localObject as Object but assigns it the bottom bar's layout params, cast to ViewGroup.MarginLayoutParams. It then casts it back to MarginLayoutParams to set topMargin to 0, and casts it up to ViewGroup.LayoutParams to hand it to setLayoutParams. The same variable is reused for the params of player1_rl_biterate, whose height is set to -1. Next, localObject2, already typed as RelativeLayout.LayoutParams, is still cast to RelativeLayout.LayoutParams before each addRule call. The portrait branch follows the same pattern: localObject2 is an Object that holds the bottom bar's margin params. Its topMargin is read inside the isChinaMobileOrHemuPro block to size the center view. The variable is then reassigned to the bitrate panel's params. In isPointOnTopPanel, an int[] named localObject is cast to int[] for getLocationOnScreen.

None of these casts do anything. The declared type is just wider or vaguer than the value it holds. The plan is to declare each local with its real type, drop the casts, and give it a name that says what it holds: marginParams for the margin params, buttonsParams for the bottom bar 2 relative params, location for the screen-position array. setLayoutParams takes ViewGroup.LayoutParams, and the MarginLayoutParams and RelativeLayout.LayoutParams types are subtypes of it. So the upcasts can go without any change in which method is called.

I keep the existing reuse of one variable per block, first for the bottom bar and then for the bitrate panel. I could give each view its own variable, but both values have the same type and are used one after the other. Reusing one name keeps the flow easy to compare with the current code. I also leave the addRule arguments (12, 10, -1, 0) and the visibility integers alone. Turning them into named constants would be a good follow-up, but it would widen this change past pure renaming. The same goes for localObject3, localObject5 and localObject6 further down. They keep their names for now, and I only touch the sites that read from the variables I rename, such as the center view height that reads marginParams.topMargin.

The edge case I have to check is scoping. marginParams is declared once in the landscape path and once in the portrait path. These look like separate blocks of one method, probably the two arms of an orientation conditional. I still need to confirm that neither declaration is visible where the other is made, or the compiler will reject the redeclaration. Inside the portrait block I also need to make sure the rename does not shadow or collide with localObject5 and localObject6. Those are declared as different types in nested and sibling scopes, which stays as it is.

Nothing else should need to change. The method signatures stay the same, and none of the renamed locals is visible outside its method. I will still search the method bodies for any later use of the old names that I might miss, especially the reassignment of localObject2 to the bitrate params.

A test should pin down that behaviour is identical. In landscape, the bottom bar's topMargin is 0, the bitrate panel's height is -1, and bottomBarLayout2 carries rule 12 set to -1 and rule 10 set to 0. In portrait, the bottom bar's topMargin equals screenSize[1] times min(f3, 1/f3) truncated to int. When isChinaMobileOrHemuPro holds, the center view's height equals that topMargin, and the bitrate panel's height matches it too. isPointOnTopPanel should return the same results for points inside and outside the visible loading view.